The like animation in LikeItemAnimator swaps the heart icon through an opaque helper, k.b.a.b_2.a, whose meaning can't be read from the call site. The icon swap should be plain and readable, so anyone maintaining the animator can see what sets the red or grey heart.

In LikeItemAnimator, two animator listeners change the like button's icon in onAnimationStart. One sets the red heart when the scale-up begins, so the icon changes only after the spin. The other resets the button to the grey outline. Both pass btnLike and a drawable id to k.b.a.b_2.a. That name says nothing, and the reader has to trust it sets the image. The rest of the project is moving the same kind of names to their real APIs: the Hilt managers, ApplicationContextModule, and Anko's createTable and SqlTypesKt. Keeping this one call would leave the animator as the odd one out.

Since btnLike is an ImageView and the helper gets exactly the view and a resource id, the direct call is ImageView.setImageResource. I'll call it in both listeners. No wrapper is needed. Timing and drawables stay as they are. A test should check that after each animation starts, btnLike shows ic_heart_red or ic_heart_outline_grey as expected.